Response handlers reach the tinker result check through a nested helper class inside TinkerManager. Other parts of the app import a TinkerHelper from several different packages. We want one shared helper used everywhere, so the check lives in a single place and callers stay consistent.

DialogResultHandler parses the response string into a JSONObject. It then calls TinkerManager.TinkerHelper.checkResponse(json) before reading resultStatus. A status of at least 100 and below 300 counts as success. Sibling handlers do the same, including MessageListHandler, NewMessageHandler and ItemStatusHandler. Meanwhile ApiConfig imports TinkerHelper from a helper package and LoadActivity imports it from a patch package. So the same name lives in three places, and some of them are probably near-duplicates. I am consolidating on com.belvara.mj99.base.tinker.util.TinkerHelper, and its entry point is checkResult.

In this file that means swapping the import and the call. The JSONException handling and the status range logic stay as they are. I still need to confirm that checkResult does what checkResponse did for these handlers, including what it throws or posts. Then I will remove the nested class and the old helpers once no caller remains. A test should feed each handler an in-range status, an out-of-range status and malformed JSON, and check the messages posted before and after.